Our list row binders extend a shared binder base class, but each subclass overrides it under different method names. The bookmark adapter uses the opaque names d, b, c and i. Other binders use onBind, onCreateHolder, bindCommon, setupHolder or create. It is hard to tell which method creates a row, which does a full bind and which handles partial payload updates. I want the bookmark adapter, along with the other binders, to use one readable set of overrides from the consolidated item-list base class. Its behaviour must not change.

Right now the bookmark adapter imports ItemBinder from app.ui.rows. It overrides d to inflate layout0018 without attaching it and to refresh the typeface. It overrides b to do the full bind, and b first calls super.i. It overrides c to handle payloads. When the payload list is empty, c calls b. Boolean payloads update only the check state, and Integer payloads rebind the count line. The names say nothing about what each method does. The sibling binders have drifted to their own names as well, so one base class has several vocabularies.

The base class is being consolidated under app.ui.itemlist with the names createViewHolder, bind, bindWithPayloads and bindBase. So I change the import and rename each override to match. The common setup call becomes super.bindBase, and the fallback inside the payload method becomes bind. I could keep the old names as delegating aliases in the base class, but that keeps the confusion around. The other binders are moving to the same names, so a clean rename is better. The bodies stay exactly as they are.

The main risk is a missed override. Every method has @Override, so a name that no longer matches the new base class fails to compile instead of silently being skipped. The base class itself and any callers of the old names still need checking. A test should confirm three things. An empty payload list still does a full bind. A Boolean payload touches only the check state. An Integer payload rebinds the count line with that display mode.